The warehouse (depot) goods screen no longer builds against the current goods-detail model and the spec-selection dialog. Picking up a prize from the warehouse should still open the spec dialog and then go to the submit-order screen. That order has to be recognised as a warehouse pick-up: it carries the warehouse item's id as the pick-up id, not as the goods id. The empty-state button should still return the success result and close the screen.

Right now, picking an item in the warehouse list builds a GoodsDetailBean with `id = data.id` and `isGoomaiBox = true`. The detail bean now describes a pick-up with `isPickGoods` and `pickGoodsId`, where pickGoodsId is the warehouse item id. So `isGoomaiBox` no longer exists. I map the warehouse id to `pickGoodsId` and set `isPickGoods = true`. That leaves `id` at its default, which keeps the real goods id separate from the warehouse row id. `pickGoodsId` is a String, so I still need to check that `data.id` has a compatible type, or convert it.

The spec dialog also changed shape. `newInstance` takes `is_pickgoods` in place of `isRepository`, and the callback is set through `setDialogCallback(...)` rather than by assigning a `dialogCallback` property. `buyNow` now gets a nullable `GoodsSpecBean`, so my override has to accept null. Storing that value on `goodsDetail` still works, because `goodsSpecBean` there is nullable too. The empty-view hookup uses `click` as an infix call, and that no longer compiles, so I switch it to a normal call. The button still sets RESULT_OK on the activity and finishes it.

The order screen and the server side probably read `isPickGoods` and `pickGoodsId` to choose the pick-up path. Those consumers still need a look. A test should check three things. The bean handed to the order screen must have `isPickGoods` true and `pickGoodsId` equal to the warehouse item id. Confirming a spec must write `goodsCount` and the chosen spec before launching with request code 102. The empty-view button must return RESULT_OK.